RandomContactViewModel is hard to read and maintain. It leans on cryptic helpers such as Checks, PermissionChecks and status.l, and it reads an unexplained field c for the application. It also names its event status, although the event only ever carries the permission or availability outcome. The class should use the standard Kotlin and AndroidX APIs and names that say what they hold, so the code reads clearly and matches the rest of the app. Behaviour must not change.

Right now the constructor does four things. It null-checks dao and contactRND through Checks. It takes the application from a field c and checks it with checkNotNullExpressionValue. It also reads an unused PermissionChecks.LOCK. It then asks the application whether READ_CONTACTS is granted for the current pid and uid. If the result is not 0, it posts 2 on the status event. If the permission is granted and contactRND.getFirstContact() returns null, it posts 3 instead. The event is fired with l, which is an unclear name for setting its value.

I will swap Checks for kotlin.jvm.internal.Intrinsics with the same method names and message strings. I will get the application by calling getApplication() instead of reading c. The dead LOCK read and its import go. I will rename status to permissionState and post values through setValue, so the existing "2: contacts permission missing, 3: no contact available" comment lines up with the names. The conditions and codes stay exactly the same: 2 takes priority, and a granted permission with a first contact posts nothing.

Any observers of status probably need to move to permissionState, and I still need to search the project for them. The same cleanup is happening in sibling view models, so consistency argues for Intrinsics everywhere rather than a local wrapper. A test should pin three cases: permission denied gives 2, granted with no contact gives 3, and granted with a contact gives no event.